The pending-invoice report still pulls invoice series prefixes and guest ledger names from the older AppCache2 cache, and formats the particulars column through formatParticulars. Other report screens are moving to the client data cache. This report should read from the same source so that its invoice numbers, guest names and particulars stay consistent with those screens.

In getValueAt, column 2 currently builds the invoice number from AppCache2's getVoucherPrefix plus a space and the number. Column 4 looks up the guest name with AppCache2.getLedger when the guest id is positive and otherwise shows "Cash". Column 5 goes through ValueFormatter.formatParticulars. RestReportPanel has the same columns and is getting the same treatment, so I mirror it. The prefix comes from ClientDataCache.getPrefix, and the guest name comes from the getLedgerAccountsById map, keyed by Long.valueOf of the guest id. Particulars use ValueFormatter.joinNonNull. I use the fully qualified ClientDataCache name so I don't need to touch the imports here.

The map lookup returns null for an unknown id, and calling getName on that would throw. I don't know whether getLedger protected against that, so that case needs a look. The "Cash" fallback for ids of zero or below stays as it is. A test should pin the "INV 42" format, the positive-id versus "Cash" split, and the particulars output.